After the order center screen is recreated, for example on rotation or when the process is restored, the activity's references to its four order tabs stop matching the fragments actually on screen. Anything the activity does through those references then acts on invisible copies. The activity should always talk to the tab fragments the user can see.

At the moment `initView` always builds fresh `UnfinishedOrdersFragment`, `FinishedOrdersFragment`, `OffLineOrdersFragment` and `ReturnOrdersFragment` instances and puts them in `mFragments`. On recreation the support FragmentManager brings back the old fragments. If the pager adapter is a FragmentPagerAdapter, which I still need to confirm, it finds those restored fragments by tag and shows them instead of asking for new items. So `mFragment` and the other fields point at new fragments that are never attached, and calls made through them hit fragments with no view. Skipping the fresh instances whenever `savedInstanceState` is non-null would not help, because the fields would then be null.

Instead I look up each position under the pager's "android:switcher:" + `vp.getId()` + ":" + position tag and fall back to a new instance only when nothing was restored. This relies on `vp` already being bound when `initView` runs, which I should check. It also only works if the adapter uses that tag format. A FragmentStatePagerAdapter does not tag its fragments, so the lookup would always fall back. The cast inside the generic helper is unchecked, but each position maps to one fragment type, so it holds. A test should recreate the activity and check that every field is the same object as the added fragment at its position, and that the first launch still gets new instances.